Several presenters that page through lists (store classify, store home, package goods selection, classroom goods video) each hard-code a page size of 20. The page size should come from one shared place, so the presenters stay consistent and the value can be changed in one spot.

StoreClassifyPresenter keeps `nextPage` starting at 0 and a private `pageSize` set to a bare literal 20. StoreHomePresenter, PackageGoodsSelPreseter and ClassRoomGoodsVideoListPresenter each repeat the same literal. StoreHomePresenter's comment says pageSize is also used to detect the last page. If one presenter's value drifts from the others, paging and end-of-list detection could quietly behave differently between screens. The fix is to have each presenter refer to a shared constant in a PageSizeUtil class under the sgsbmall util package, instead of each keeping its own number.

I keep `pageSize` as an instance field and only change what initializes it. Whatever reads the field, including probably the last-page check, stays as it is. The constant must still equal 20, so that paging stays the same. A simple test should pin that value and check that a full page of 20 items still requests the next page.